The app-start "re-enter your live room" dialog can't open a room: it calls LiveActivity's companion by `start`, with showPrepare as the sixth positional argument and a flag for avatar rooms. LiveActivity has no `start`, so that caller doesn't compile. The dialog needs to reopen the room, avatar rooms included.

LiveActivity's companion already has startLive, which takes context, roomId, role, liveType, liveInfo and showPrepare, plus an isAvatar parameter. It also has startLiveActivity, whose arguments are ordered the same way but which takes an extra map. The re-enter dialog's call matches neither name. I plan to add a thin `start` that forwards to startLive. It keeps showPrepare as the sixth positional argument and maps the dialog's isAvatarRoom onto isAvatar by name. isAvatarRoom defaults to false, so ordinary rooms behave exactly as before.

I'm not renaming startLive, because other callers probably depend on it. Adding an alias is less risky. The dialog probably sets isAvatarRoom when the room's avatarOrigin is 2. I still need to check that at the call site, and check that the nullable context and liveInfo it passes line up with startLive's own types. A test should show that `start(..., isAvatarRoom = true)` reaches startLive with isAvatar set and the same showPrepare. It should also show that leaving isAvatarRoom out gives isAvatar false.